In FunctionModuleRelBO.hashCode, and in the same method of several sibling BO classes, a local PRIME is set to 59 and never read. Each field step writes the literal 59 instead, and a comment even warns that PRIME is dead. This misleads readers and draws unused-variable warnings. Someone who edits PRIME expecting the multiplier to change would see no effect. The wanted outcome is that the declared multiplier is the one actually used in every step. Hash values must stay exactly the same, so nothing stored in or compared through hash-based collections is disturbed.

Right now hashCode in FunctionModuleRelBO declares `int PRIME = 59`, starts `result` at 1, and then folds nine fields: id, moduleId, moduleName, moduleCode, relId, relType, effTime, expTime and effFlag. Each step does `result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is never read, and a comment says so. The mismatch is local and purely cosmetic, but it misleads. Anyone who changes PRIME changes nothing, and linters flag the variable.

I have two options. I could delete PRIME and keep the literal, or I could make every step multiply by PRIME. I'll use PRIME. It names the constant once, makes the declaration meaningful, and matches the shape the surrounding BOs will have, so the same edit applies uniformly to GoodsCollecBO, FaceInfoAbilityBO, GoodsCategorys, GrantTypeBO and UmcDycMemberUpdateBusiRspBO. Because PRIME is 59, the arithmetic is identical. The null contribution of 43, the field order and the int overflow wrap are all unchanged, so every hash value stays bit-for-bit the same. The comment calling PRIME unread becomes false, so it goes. The other comments, on overflow and on mutable Dates stranding set entries, still hold and stay.

Beyond the files I'm touching, there are probably more BO classes with the same pattern, so I'll search for `* 59 +` across the project and fix each one the same way. A test should pin down that hashCode is unchanged. For a FunctionModuleRelBO with all fields null, and for one with a few fields set, the result should equal the hand-computed 59-based fold. Two objects that compare equal should still hash equal.